The local-submission DAO still runs its insert and update through its own transaction wrapper, while the other DAOs are moving to one shared suspend transaction path. Inserts and updates should run the same way everywhere, so transaction behaviour is consistent and controlled in one place.

Right now createLocalSubmission wraps localEntityInsertAdapter.insertAndReturnId(row) in DaoCalls.transaction and returns the new localId. updateLocalSubmission does the same around syncEntityUpdateAdapter.handle(row) and returns Unit.INSTANCE. The sibling DAOs (locate, restoration, vault, traffic-safety, bore log) are switching to AppUiHelpers.executeInTransactionSuspend, so this class should match. I'll give that helper one small callable per DAO that holds the DAO, the row and an int selector. This is simpler than keeping a separate lambda for each method. The continuation has to be passed as a raw Continuation.

The risky part is the selector. In this class I'm using 1 for the insert and 0 for the update, which is not the same numbering some other DAOs use, so the two are easy to swap by mistake. The raw cast also removes compile-time checking, so a swap would only show up at runtime: the insert path must return a Long id and the update path must return Unit. A test should check that createLocalSubmission returns the new localId and that the row can be read back. It should also check that updateLocalSubmission overwrites every column for that localId, and that both still run inside a transaction.